The SCAR ad flow needs two callbacks that the shared listener used by several screens does not provide. One is noting that a rewarded ad was earned. The other is noting that an ad has finished loading. Because the listener lacks them, a loaded ad is never stored in the adapter's map of ready ads, and a user's earned reward is never passed on to whoever handles it. The listener should serve those SCAR cases as well, so loaded ads become available and rewards are delivered.

Right now RefreshListener implements SwipeRefreshLayout.OnRefreshListener, ItemActionListener and CancelListener. It holds a target and a kind. Its doc covers kind 11 (resetting the player's download button on cancel), 12, 13 and 14, and 15 to 18 (pull-to-refresh reloads). It is not an OnUserEarnedRewardListener or an AdEventListener, so it cannot be handed to the SCAR code for kinds 9 and 10. I plan to add both interfaces and document kinds 9 and 10 in the class comment.

onUserEarnedReward treats the target as a RewardedAdHolder and calls its handler's onUserEarnedReward. onAdLoaded treats the target as the pending-load object, whose class name f_2 is unclear. It takes its H as the ScarAdapter, its G as the AdInfo and its F as the ad, and puts F into the adapter's map under the info's key. The same pattern already appears in ClickHandler kind 3 and SwitchAdapter cases 4 and 5. Those call sites now write to the map field b, so I use b as well. I don't switch on kind, because each callback is probably only reached through one kind, and a switch would add a branch with nothing to do. The catch is that a listener built with the wrong kind or target throws a ClassCastException rather than failing quietly. I also put F without a cast, so the value type of b still needs a look to confirm it accepts that.

A test should check three things. After onAdLoaded, F is stored in the adapter's b map under G's key. onUserEarnedReward reaches the holder's handler exactly once. The existing kinds for cancel and refresh behave as before.